After signing in, the app never asks for location or, on Android 13 and newer, for permission to post notifications. Location is needed for the client positions and the map, and without the notification permission the user gets no notices. The start screen should ask for whichever of these are still missing once the user is signed in. It must not ask before sign-in, and it must not ask again every time the screen comes back into view. On a later start it should ask only for what is still not granted, and ask nothing once all are granted.

Today MainActivity's resume path restores the list and menu position and calls checkPush(), but it never requests a runtime permission. The only location permission handling in the flow I can see is in MapActivityTest, which grants fine and coarse location itself before opening the map. So a fresh install can reach C_Location or the map with no location access. On Tiramisu and newer nothing requests POST_NOTIFICATIONS either. berechtigung is only positive once a sign-in has gone through, which is the natural gate: asking a signed-out user for location makes no sense.

I'm putting the request right after checkPush(). It runs only when berechtigung > 0 and is guarded by an instance field, permissionsAsked. The guard matters because the system permission dialog itself pauses and resumes the activity, so without it the request would loop. I keep the flag per instance and do not persist it. That way a new start of the screen asks again, but only for what is still missing. I build the list from fine and coarse location, add POST_NOTIFICATIONS only on SDK_INT >= TIRAMISU, drop everything CommonTools.hasPermission already reports as granted, and skip the call entirely if nothing is left. The request needs its own code, so Permissions gets LOCATION_NOTIFICATIONS = 1 next to the existing ones.

The test pins down four things. Nothing is requested on the first resume before sign-in has taken effect. After one pause and resume, exactly the three permissions are requested in order. A further pause and resume leaves the same request object in place. A new start after location is granted asks only for notifications, and once that is granted it asks nothing. MapActivityTest probably now needs to grant POST_NOTIFICATIONS as well, so this new request doesn't come up on the start screen during its flow.